Several Robolectric test bases each start the app their own way. MainScreenTest and CamerasTest build the splash screen by hand and then the main screen. MainShellTest skips the splash. Each base also keeps its own copy of the "let a second pass" helper. Tests can drift from how the launcher really starts the app, and can drift from each other. Every test should start the app the same way and time taps the same way.

MainScreenTest.startMain signs in, builds SplashScreenActivity with Robolectric, waits for its nextStartedActivity, and builds MainActivity from that intent. CamerasTest repeats this. ShellTest has its own generic launch() that resolves the next activity from the intent's class name, plus idle() and View.click helpers. MainScreenTest has aSecondLater(), CamerasTest idles 1100 ms inline, and MainShellTest has pause(). These are the same idea written in different places, and MainShellTest bypasses the splash entirely, so it never loads the dictionary the way the launcher does.

I'm moving launch() and idle() up into AppTest, which is already the shared base and is getting per-test fresh-process setup and teardown of the screens each test made. Then startMain just becomes signIn() followed by main = launch(), and aSecondLater and the splash and shadow imports go away. Callers of aSecondLater in the intercom and events tests probably need to switch to idle(), so I still need to check them. Tests should confirm that startMain still reaches a CamerasFragment with a view, and that repeated taps still clear the app's 1 s double-tap guard.